In the border picker, the vertical list on the left lets the user switch between border categories, but the code calls it a "size" list: the field holding the RecyclerView and the TextAdapter that drives it are both named after sizes. That name is misleading. Anyone reading or changing the picker assumes the list chooses a border size when it really switches tabs of border options. The names should describe what the list does. Behaviour, layout and appearance must not change.

Today the constructor builds a TextAdapter over borderOptions and styles it. Selected text is 16, normal text is 14, it is centred, and the normal and selected colours are #808080 and #ffc24d. Its selection listener ignores a reselect when pendingIndex equals the position; otherwise it goes on to loadBorders(). The adapter goes on a vertical RecyclerView looked up from R.id.rv_size, is put on committedIndex, and the constructor then loads borders for the first time. None of this concerns sizes. The list is a tab strip over border categories, and the existing comment already calls the entries tabs. The names sizeRecyclerView and sizeAdapter are probably left over from a size picker this class was copied from. They and the view ID R.id.rv_size are the only things that mislead.

I'll rename the field to tabRecyclerView and the local adapter to tabAdapter, and update every use inside the constructor. I'm leaving the view ID R.id.rv_size alone. Renaming it means editing the layout XML and any other code that looks it up, and that wider change isn't needed to make this class readable. I'll still check whether other classes or layouts use rv_size before deciding whether to rename it later. The field is private and final, so nothing outside the class can refer to it. I'll still search the rest of the class for any leftover sizeRecyclerView uses outside the constructor.

This is purely a rename, so the only real risk is a missed use, and the compiler will catch that. No new test is needed. An existing or manual check should confirm three things: the picker still opens on the tab taken from the selected border name, reselecting the current tab does not reload the list, and switching tabs still reloads the borders.